The unit picker can't be built right now. The helper it relies on to turn a building's unit list into an array for the selection dialog no longer resolves. Choosing a unit should work again, with the dialog listing the building's units in their stored order.

Right now `UnitSelectionField` gets the building's units as a `Vector` from `building.getUnits()`. It passes them through `CollectionUtils.toArray` and hands the resulting `Object[]` to the "Select Unit" `ItemSelectionDialog`. That utility class probably isn't available to the build any more, so the field fails to compile and unit selection is blocked. I'll point the call at `MoneyUtils.toArray` in the same utils package, which imports `Vector` and probably provides that conversion. I still need to open it and confirm the signature. Calling `units.toArray()` directly would also work, but I'd rather keep the same shared helper the other callers use, so this field doesn't convert lists its own way.

The edge cases are a building with no units and `getUnits()` returning null. I need to check what the helper does with null, because the dialog shouldn't receive a null item array. A test should check that the array has the `Vector`'s size and order, that an empty `Vector` gives an empty array, and that the null case doesn't throw. The import of `CollectionUtils` goes away too.